ExternalWebActivity no longer lines up with the shared title-bar and launcher APIs it builds against. Other screens are moving to a common calling style, and this activity needs to follow it. Titles must behave exactly as before: an intent-supplied title wins, an empty page title leaves the bar unchanged.

Today `updateTitle` writes `mTitleLayout.title` directly, once with `extraTitle` and once with the page title defaulting to an empty string. The other screens that use `CommTitleLayout` are switching to calling `setTitle(...)`, and I'm doing the same here. That probably means the title is no longer exposed as a settable property in a form Kotlin's `title =` syntax can reach. The branching stays exactly as it is. A non-empty `extraTitle` always wins, and a non-empty page title is used only otherwise. When both are empty nothing is set.

The companion object is also unnamed. Other code in the project no longer calls launchers through a `LAUNCHER` companion; for example, `PropertyFeeOrderDetailActivity.start` is called directly elsewhere. Naming this one `LAUNCHER` keeps callers that reference it that way compiling. Plain `ExternalWebActivity.EXTRA_URL`-style access still works with a named companion. Callers that currently use `ExternalWebActivity.Companion` still need a look, because that name goes away. A test should check the title priority and the no-change behavior for an empty title.